The set-caller-tune screen's code is hard to read and change. It uses bare numbers for XML parser event types and list orientation. It picks the `<key>`/`<value>` tag by comparing hash codes. It keeps throwaway aliases of the remote-config client and uses opaque names such as `val1`, `numn`, `fs`, `mCr`, `curiid` and `sdcard`. It also has unused variables, duplicated `File` objects and redundant view casts.

I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: defaults parsing, config fetching, media-store inserts, contact ringtone setting and the no-internet dialog.

In `onCreate` the activity loads remote-config defaults from an XML resource. The loop compares event types against the literals 1, 2, 3 and 4, and comments have to explain what each number means. When text arrives inside a tag, it computes `currentTag.hashCode()` and checks it against two magic integers. Before that it sets a sentinel `char` of 65535, and it then branches on that to choose key, value or a warning. Nearby, the same `remoteConfig` field is copied into `remoteConfigClient` and `remoteConfigClient2`, and `Context context` is pulled out only to call `getResources()`. The same aliasing appears in `fetchTuneConfig`, where the result also ends up in `val1`, assigned through an intermediate `ret`.

None of this is wrong, but every reader has to decode it. The fix is mechanical. I'll use the named `XmlPullParser` event constants and replace the hash dance with a `switch` on the string. A Java string switch compares by hash and then `equals`, so it chooses exactly as the old code did, and the default branch still logs the same warning. A string switch throws on null, but the existing `currentTag != null` check stays in front of it. I'll refer to `remoteConfig` directly instead of through local copies. No code between those uses reassigns that field, so `remoteConfig.a` and `remoteConfig.f` are the same objects the aliases held. I'm choosing plain renames over extracting the defaults parsing into a helper, because the goal is readability without moving logic around.

In the download path, `file` is wrapped twice, as `k` and then `sdcard`. Both carry the same absolute path, so `length()`, `getName()` and the broadcast URI come out the same if I use `file` directly. `soundUri` is never read, and `uri` is declared null only to be overwritten, so both go. `uri1` becomes `mediaUri`. The `System.out` line keeps printing that content URI and not the inserted row's URI. I'll leave that oddity alone so output doesn't change.

In `onActivityResult`, `numn` exists only to carry `number` out of the `if`. Declaring `number` outside and assigning it inside gives the same result, including null when the cursor is empty. The `Log.e("conta", number)` call stays inside that branch. `mCr` becomes `resolver` and `curiid` becomes `contactUri`. The `LinearLayoutManager` literal 1 is `RecyclerView.VERTICAL`. The `String.format` call can take varargs instead of an explicit `Object[]`, which produces the same string.

The dropped casts on `findViewById` depend on its generic signature, so that compiles only against a recent enough compile SDK. I expect the project already meets that, but it needs a check. For `BannerAdLoader`, inference has to resolve to whatever type its constructor parameter takes. If that constructor is overloaded, the uncast call could become ambiguous, so I need to look at it. The dialog `LinearLayout` lookups and the view holder fields infer from their declared types, so they are fine.

A test should pin down the defaults parsing. A key/value entry should land in the map, and a later duplicate key should replace an earlier one. An unknown tag with text should log the warning and leave key and value alone, and whitespace between tags should never be taken as a value. For `fetchTuneConfig`, the fallback chain should hold: first the active container, then the defaults container, then an empty string with the warning logged. Beyond that, manual checks should confirm the no-internet alert still shows its title, message and OK button, and that setting a ringtone and a contact tone still writes the media row and updates `CUSTOM_RINGTONE`.